The edge-shade drawing in ShadeLayout's dispatchDraw is hard to follow because the two horizontal paddings it works with are held in locals named shadeWidth and eXSet. Those names do not say which side of the view each one covers, and the second name means nothing at all. Under right-to-left the start and end paddings are swapped, which makes the side mapping even harder to read. I want the code to say plainly that one value is the physical left shade width and the other is the physical right shade width. Drawing behaviour must stay exactly the same.

Right now dispatchDraw calls super.dispatchDraw first and then picks two horizontal widths. When rtl is set, shadeWidth takes ConfigUtils.getEndPadding and eXSet takes ConfigUtils.getStartPadding; otherwise the two are assigned the other way round. shadeWidth then sets the left shade bounds from 0 to shadeWidth. It also gives the start x of the top and bottom shades, with zero or negative treated as 0. eXSet sets the right shade bounds from getMeasuredWidth() minus eXSet to getMeasuredWidth(). It also trims the end x of the top and bottom shades.

The trouble is only readability. The comment above the rtl branch already says that one value stays on the physical left and the other on the physical right, but the names don't carry that meaning. "eXSet" is an unclear name that looks like an end x offset, and it sits next to locals actually called ex and sx. Someone reading the top-shade block can easily mix up eXSet with ex. Renaming them to leftShadeWidth and rightShadeWidth makes each use line up with the drawable it sizes: leftShade uses the left width and rightShade uses the right width.

I could drop the locals and call the padding helpers directly wherever a value is needed. That would repeat the rtl branch in three or four places. I could also compute sx and ex once and share them between the top and bottom shades. That is a larger restructuring, and it is not what is being asked. A plain rename keeps the control flow identical, so the change is easy to review. I'll also update the comment so it uses the new names.

Edge cases must behave the same as before. If either width is 0 or negative, the matching side shade is skipped and the top and bottom shades fall back to 0 or to the full width. A null drawable still skips its side. The top and bottom checks still look at getPaddingTop and getPaddingBottom, which don't depend on direction. Since the locals are declared inside dispatchDraw, nothing outside this method needs to change. I'll still check that every use in both the top and bottom blocks is renamed and none is left behind.

A test should fix the bounds in place. Take the width of 100 from the comment, with a left padding of 10 and a right padding of 20. The left shade should get 0 to 10, the right shade 80 to 100, and the top and bottom shades should span x from 10 to 80. Under rtl, with the start and end paddings set so the physical sides match, the result should be the same. With zero padding the side shades should not be drawn, and the top shade should span the full width.